In the live-watch flow, the viewer's apply-to-link dialog can show its apply button at a size too small to tap reliably. The button should be laid out large enough for a finger to hit, and the watch test should fail if it shrinks.

The watch test waits until the latest dialog is showing and has an iv_apply_con view, then clicks it straight away. performClick works whatever size the view is, so a button laid out at zero or a few pixels high still passes. Sibling tests (share targets, invite confirm, apply-live) are gaining the same kind of check, a height of at least 40 times the display density. I want the same bar here, expressed in dp so it holds at any screen density.

Before measuring, I have to idle the main looper. Otherwise the dialog may not have been laid out yet, and getHeight could read zero even when the layout is fine. After idling, I assert the height and then click as before. If the assertion fails, the dialog layout itself probably needs a minimum height or padding on iv_apply_con. That still needs a look.